The 100-entry array that holds the player's collected items is named equipSlots, but it has nothing to do with equipment. Prize cells drop item ids into it, and the save path copies it into the history. The misleading name makes the prize and save code hard to follow. It should carry a name that says it holds the player's inventory.

In GameLogic, claiming a prize cell scans the array from index 0 for the first entry equal to -1. It writes i + 23 there, and swaps 26 for 45 when activeScript.stat0 is above 94. If all 100 entries are taken, nothing is written. Later, the contents are copied into saveData.history alongside prizeStock into saveData.tools. The comment on the field already describes it as 100 packed entries with -1 marking a free one. So the behaviour is an inventory list, and "equipSlots" only misleads.

I'm renaming the field to inventory and changing no logic, so the slot search, the 26/45 swap and the arraycopy length of 100 stay as they are. Every reader has to move with it. That covers the field declaration and its allocation in GameCanvas, the -1 fills in GameScene and GameMenu, and the reflective lookup in ExtrasTest. That test looks the field up by string, so the compiler won't catch a stale name there. While touching GameCanvas, I'm also giving a few other unclear fields clearer names. The test should keep asserting that slots 0 and 1 hold 1 and 29 under the new name.